When an API error's parameter codes come back in an unexpected shape, the app crashes instead of handling the error. Examples are a string instead of an object, a value that is not an array, or an array holding nested objects. Malformed parameter codes should be treated as absent or skipped, so error handling degrades gracefully.

Today `getParameterMessages` calls `parameterCodes?.asJsonObject` without checking the type first. It then calls `asJsonArray` on each entry value and `asString` on each element. Gson throws IllegalStateException (or UnsupportedOperationException) whenever the runtime type doesn't match, and the null-safe operators only guard against null. So a primitive or array at the top level, or a nested object inside an entry array, blows up during error handling itself. I'll return an empty map up front when `parameterCodes` isn't a JSON object. For each entry, I'll keep the value only if it is an array (`takeIf { it.isJsonArray }`). I'll also filter elements to primitives before calling `asString`. I prefer this over a try/catch around the whole mapping because one bad entry then doesn't discard the valid ones.

The same unchecked casts exist in the failed-delivery provider's INVALID_PARAMETERS branch and in `parseParameterKeyValueErrors`, so those get the same type guards. Tests should cover several cases. A non-object `parameterCodes` should yield an empty map. A non-array entry should be dropped. A mixed array should keep only the primitive values. Well-formed input should behave as before.